When the user settings screen is recreated, for example on rotation, while the user is still loading for the first time or a change is being saved, the request is lost. The screen stays in its loading or saving state, or shows stale data. Separately, editing the city field can crash when the account has no city yet. Both should work without hanging or crashing.

In onActivityCreated-style setup, the fragment calls mAuthorization.refreshUser() only when savedInstanceState is null. After recreation it restores mCurrentState and the parcelled mEditedAccount, and calls updateView() if an account exists. If the fragment was in STATE_FIRST_LOADING or STATE_CHANGING, the subscription died with the old instance. setState(mCurrentState) then puts the UI back into the waiting state, and nothing ever ends it. I can reuse refreshOrUpdateUser() in the recreation branch for those two states instead of calling refreshUser directly. That way a pending save (STATE_CHANGING) is probably resent as an update rather than being downgraded to a plain refresh. I still need to check that refreshOrUpdateUser picks the right call from the current state and the edited account, and that it does not subscribe twice.

The city validation in the text-change path dereferences mEditedAccount.getCity() four times. A freshly loaded or restored account without a city throws an NPE there. I'll hold the city in a local, adjust its id only when it is non-null, and treat a null city like an id of -1. That clears street and house the same as an invalid city does. Tests should pin down three things. Rotating during first load ends with data displayed. Rotating during save still saves. Typing a city with a null city clears the dependent fields without crashing.